Our RxBus event codes are bare integers like 10003, 10021 and 10025, scattered across fragments, activities and base classes. Readers can't tell what an event means without hunting for whoever posts it, and a mistyped number fails silently. Make every event code readable and defined in one place.

Right now UserFragment.onEvent compares e.getCode() against literals. 10003 reloads everything through initData, 10018 returns early, 10021 calls onMeCompile with false, 10022 refreshes history, and 10025 reloads the background. The same numbers show up in posters like LoginActivity, MessageFragment, MeCompileActivity and ChangeBgActivity, and in the 10001 filters in BaseFragment and BaseViewHolder. Nothing ties a poster to its subscriber except matching digits. I want named constants on the Event class itself, not a separate enum or holder class. Handlers already reference Event, and the switch in BaseViewHolder needs compile-time int constants for its case label.

Each literal has to map to exactly the same value, so behaviour stays identical: 10003 login success, 10018 message read, 10021 user info change, 10022 history, 10023 little-video follow, 10024 phone change, 10025 background change, 10026 creation total, 10001 close all activities. The comments still cite raw numbers, so they should be checked against the new names. A test should assert each constant's value and confirm that a posted login-success event still triggers initData in UserFragment.